The order map and car-path callbacks read the payload through `getBody()`. The API result wrapper now exposes its payload only through `getResponse()`, so these call sites no longer line up with it. The map screen needs to keep receiving track and port data from the result, with the same null handling as before.

`OrderMapCallback.onSuccess` checks that the result, its body and the body's data are non-null. It then reads `pathCarTrackVOs` and `portXYZS` out of the `OrderMapResponse`. The result type is now an `ApiResult` that holds a single `response` field and has a `getResponse()` getter. I see no `getBody()` on it, so the old accessor chain no longer matches it. I could add a `getBody()` alias to the wrapper, but that would leave two names for one thing. The cleaner fix is to switch the callers to `getResponse()`.

`CarPathCallback` needs the same rename, and I should still check for other `getBody()` users elsewhere. The three-level null check stays as it is. When the response is null, or its data is null, nothing is drawn and the track and port fields are never read. A test should cover three cases: a result with populated data reaches the track and port handling, and a null response or null data skips it without throwing.